In NestedFileAdapter, the code that sorts a group of files into a display category uses misleading local names, and it does so in three places. The string built from Uri.fromFile is a file URI, not a filename. The result of MimeTypeMap.getFileExtensionFromUrl is a file extension, not a MIME type, yet it sits beside a real mimeType variable. Readers confuse the two when they check the "apk" branch or change it. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In three spots in the adapter, the same classification runs on files.get(0). The first two are probably in view holder creation and setup, and the third is in per-position binding. Each spot calls FileUtils.getMimeType for the real MIME type. It then builds Uri.fromFile(...).toString() into a local called filename and passes that to MimeTypeMap.getFileExtensionFromUrl, storing the result in a local called mime. The mimeType string is then collapsed into buckets: "image" for image or video, "audio" for audio or ogg, "documents" for a list of content types including zip, and finally "apk" when mime contains "apk". The trouble is only in the names. A variable called mime next to one called mimeType invites someone to believe the apk check looks at a content type. In fact it looks at the extension taken from a file:// URI.

I will rename filename to fileUri and mime to extension in all three copies, and update each apk condition to read extension.contains("apk"). I am keeping the edit to pure renaming on purpose. The repetition suggests pulling the logic into one helper, and the apk test could arguably be an equality check on the extension rather than contains. Either change could alter behaviour or widen the scope, though, and the goal here is clarity without risk. Those refactors can come later as separate work. The three copies also differ a little in layout, and I will leave that alone as well.

For edge cases, a rename by itself cannot change what happens at runtime. These are method locals, so nothing outside the method depends on their names. I do need to make sure no fourth copy or later use of the old names remains in the same methods. A leftover reference would fail to compile, which would catch it, but I will still read each method to the end of its scope. The values passed around are the same as before, so extension can still be an empty string if the URI has no recognizable extension. The contains check then just fails, as it did before.

Testing should show the categories are unchanged. That means an .apk file still maps to "apk", a zip still maps to "documents", and an ogg still maps to "audio" before the documents branch is reached. A quick run of the existing UI paths, or a small test that feeds known files through the classification, would confirm it.